The live-copy code carries redundant casts: the form view casts the ignored-properties value to a raw List every time it checks, adds or removes a field name, and the helpers cast each JCR iterator result to Node. These casts hide type information and invite unchecked warnings. I want the code to rely on the proper types directly, while the field-protection toggle and node traversal behave exactly as before.

In the form view, each field gets a ProtectFieldButton. Its icon and the "disable-updates" style depend on whether propertiesToIgnore.getValue() is non-null and contains the field's base property name. Clicking the button either removes the name from that list or adds it, and creates a new LinkedList when the value is null. Each of the contains, add and remove calls wraps the value in a raw (List) cast. That only makes sense if the value's declared type is not a list. So I want propertiesToIgnore to expose a typed list and then call contains, add and remove on it directly. The declaration of propertiesToIgnore, and whatever binds it, probably needs its generic type tightened. I still need to check that, so the calls compile without casts and without raw-type warnings. The null guards stay exactly as they are.

The same cleanup applies in LiveCopyUtils and PropagateMasterContentChangesHelper. There, the results of next() on a NodeIterator are cast to Node. NodeIterator.nextNode() already returns Node, so I use that instead of the cast. Iteration order and the hasNext loops stay unchanged.

A test should pin down the toggle behaviour. A name already in the list starts with DISABLE_UPDATES and the style applied. Toggling it off removes the name. Toggling it on adds the name, or creates the list when the value is null.